Across the app's activities, several local variables and methods carry misspelled or meaningless names. Examples are `parmas`, `parmart`, `mapv1`, `reusult`, `passwrod`, `mContent` for a Context, `takePphoto`, `requestNtxeStep`, and a `JSONObject` named `jsonArray`. In PlayVideoActivity, the request-parameter maps in the video-detail, comment-list and post-comment requests are all named `parmas`. These names make the code harder to read and search, and they mislead the reader. They should be spelled correctly and describe what they hold, with no change in behaviour.

In PlayVideoActivity, `requestVideoDetial`, `requestComList` and `commentNews` each build a `HashMap` called `parmas`. They fill it with keys such as "Id", "id", "dopost", "page", "num" and "msg", then pass it to `ApiClient.requestNetHandle`. The misspelling has no effect at runtime, but it is repeated in every request builder. Anyone grepping for `params` misses these methods. I'm renaming the local in each method to `params` and updating every `put` and the argument to `requestNetHandle`. Keys, values, URLs and listeners stay exactly as they are, because the server contract must not change.

The same kind of cleanup applies elsewhere. `parmart` and `mapv1` become `params` or `map`. `reusult` becomes `decoded`, since it holds the Unicode-decoded response. `passwrod` becomes `password`, `mContent` becomes `mContext`, and `sd` becomes `extras`. A `JSONObject` misleadingly called `jsonArray` becomes `data`. `takePphoto` and `requestNtxeStep` are private methods, so their call sites are in the same class and I rename them together. I'm leaving the method name `requestVideoDetial` alone for now. It is a method, not a local, and renaming it means checking every caller, which I'd rather do as a separate step.

The risks are a rename that misses one use, or a collision with an existing name in the same scope. The compiler catches the first. For the second, I check that no method already declares a `params`, `map`, `data` or `decoded` that would shadow or clash. A test has little to pin down beyond this: each request should still send identical parameter keys and values, and the project should build cleanly.